The realtime group-battle test (game 202, the 2-vs-2 with CPU players) starts a BattleActivity and never shuts it down. The battle's background work, its loops and its UDP receive, can keep running after the test ends and leak into later tests in the same run. Each test should end the battle it starts, the way the game's own end path does, so that no thread outlives it.

Right now groupBattleWithCpuPlayersIsPlayedToItsResult gets its activity from Host.start with a type-4 group intent, waits until the battle scene starts, and runs its assertions. Nothing stops the battle afterwards. The activity's loops and its UDP receive stay alive after the method returns, and other Robolectric tests in the same run can then meet stray threads or a socket still in use. The sibling boss and group-rules tests have the same gap. BossRulesTest calls a.finish() at the end of one test, but that runs only if every assertion before it passes, and I'm not confident finish() stops the network receive at all.

So I'll keep the started activity in a field and add an @After method. If the field is set, it calls appEnd(), the method the battle's own end path uses, and then Host.run(300) so the shutdown work gets time to run on the looper. Using @After means cleanup also happens when an assertion fails partway through. The null check covers a test that fails before any activity exists. The test itself should still drive the battle to its result as it does now. The important outcome is that the next test starts with no leftover battle threads.